The network monitor engine no longer matches the APIs of the helpers it uses: the options store, the app list provider and the per-process traffic summary. The other callers (the auto-check task and the SMS traffic regulator) are being moved to the current names too. The engine needs the same update so it builds again. Behaviour should not change: the billing day still defaults to 1, the app list still loads, and stored per-app counters are still restored after a restart.

The engine reads the billing day with `getOptionIntOrDefault("BalanceDate", 1)` and gets its app list from `NetAppListProvider.loadNetApps(context, true)` as a List. When restoring a summary, it copies `totalValue`, `todayValue` and `monthValue` from the row stored for the same uid and mark. The options entry, provider and summary class are moving to new names in this same rework, and the AutoCheckTask and MessageNetRegulator callers are updated alongside, so the engine needs matching edits. I switch to `ensureIntOption`, which still needs a look to confirm it gives the same default of 1 and whether it also writes that default back. I switch to `loadAppInfos`, which probably returns an array, so I wrap it with `Arrays.asList`. The loop already copies into a fresh ArrayList, so the fixed-size view from `Arrays.asList` does no harm, and it is simpler than changing the loop to iterate an array. I need to check whether the provider can return null, because `Arrays.asList` would throw on it.

The restored counter becomes `tempValue`, paired with today and month. I should check that this field really holds the value meant to carry across restarts. A test should cover three cases: the billing day is 1 when the option is unset, every provider entry appears in `appEntries`, and a restored summary carries over all three counters.